The weather icon helper keeps its two icon tables under misspelled names, `waatherMaxIconID` and `waatherMinIconID`. This makes them awkward to search for and easy to mistype. It also stands out as sloppy next to the rest of the class. The tables should carry correctly spelled names that match the class's "weather" naming. Icon lookups must behave exactly as before: same drawables, same order, and the same choice of large or small icons by type. The goal is readability only, with no functional change.

WeatherIconUtil holds a list of Chinese weather descriptions and two parallel int arrays of drawable IDs, one for large icons (weather_max_*) and one for small icons (weather_min_*). Both arrays are package-private statics, and both names are misspelled with "waather". The lookup method returns an entry from the max array when the type equals MAX_TYPE. For any other value it returns an entry from the min array, as its comment notes. Nothing is wrong functionally; the names are simply misleading. This is part of a broader tidy-up of naming and dead code across the project.

I'll rename the arrays to weatherMaxIconID and weatherMinIconID and update the two references in the return statements. I'm keeping the contents, the order, and the static package-private declarations as they are. The arrays run in step with the description list, so any reordering would silently pair icons with the wrong weather. I'm also not changing how the type is checked. A non-MAX value keeps falling through to the small icons, since callers may rely on that.

Because the fields are package-private, another class in the same package could probably refer to them by the old names. I still need to search the project for "waather" and fix any hits, or compilation will fail. Beyond that the rename is mechanical. A test should confirm that a few known indices return the same drawable for MAX_TYPE and for another type value as before. It should also check that both arrays still have the expected lengths relative to the description list.